The event tasks, such as DeviceActivationTask, rely on a shared guard helper whose names (a_2, with methods b and a) say nothing about what they do. Anyone reading or changing this code has to look up what each call means. These calls should read clearly, as "is this blocked" and "report this throwable", while the behaviour stays exactly as it is.

Today run() first asks a_2.b(this) and returns at once if that is true. If sharedPrefs holds 0, or nothing, under pingKey, it checks a_2.b on InternalEventLogger. If that check passes, it calls sendEvents with type 1 and an empty list. A throw there goes to a_2.a against the logger class. It then stores the time even when the logger call throws or is skipped. An outer catch reports to a_2.a against the task itself. The logic is fine. The problem is only that b means "blocked" and a means "handle throwable", and nothing in the names shows it.

I could alias the import in each file, but that leaves the opaque helper in place for every other caller. Instead I'll rename the helper itself to CrashGuard with isBlocked and handleThrowable, and update every call site. That covers EventLogTask, PurchaseLoggingGate, AnrDetector and AnrReportUploader, and probably more I still need to search for. A test should confirm that the behaviour is unchanged:
- a blocked task leaves the prefs untouched
- a nonzero stored time skips the logger
- a throwing or blocked logger still leads to the time being stored